The radio audio streaming room test does not check the top-giver avatar slot. In a room where nobody has sent a gift yet, that avatar must stay hidden rather than show an empty or stale image. The test should cover this so a regression gets caught.

The test in RadioAudioStreamingActivityTest already opens the room and sends the chat message "电台好". It asserts that the message appears in the room's texts and that the "[发送]" marker does not. Then it taps tvFollow and checks that "小北" shows up in AnchorsAlreadyListActivity. No gift is sent anywhere before the follow step. Nothing asserts what the gift-ranking area shows in that state, so the first-place avatar ivFirst could appear with a placeholder and the test would still pass.

I am adding one assertion right after the chat check and before the follow click, while the room is still giftless. It uses assertFalse on room.mDataBinding.ivFirst.isShown(), which needs a new static import. I use isShown() rather than reading getVisibility(), because isShown() also fails if the view sits inside a hidden parent. That tests what the user actually sees. A short comment records the assumption that no gift has been given yet. If a gift step is ever added earlier in the test, this assertion has to move.